The contact detail screen's setup code is cluttered with throwaway local variables. The binding is first held as a generic data-binding type and then cast, and the toolbar, the fromChat and fromNotification flags, and the fragment companion are each copied into a fresh local just to be used once. This makes onCreate and the fragment-selection logic hard to read and review. I want these spots cleaned up so each value is used directly through its field, with no change in behaviour. A similar cleanup is wanted in other activities that use data binding.

In onCreate, the result of DataBindingUtil.setContentView is stored in a ViewDataBinding local, cast to ContactDetailBinding into this.binding, and then copied into yet another local before setColorPalette is called. The toolbar follows the same pattern. It goes through findViewById into this.toolbar, is copied to a local for setTitle, and is copied to a second local before being passed to groupDetailViewModel.setToolbar. When the fragment is chosen, ContactDetailFragment.Companion is pulled into companion and companion2, and this.fromChat and this.fromNotification are re-read into bool2 and bool4 even though bool and bool3 already hold the same values. None of these copies do anything. They are only noise.

My plan is to assign the cast result of setContentView straight to this.binding and call setColorPalette on the field. I will call setTitle and setToolbar on this.toolbar, and call newInstance and newInstanceFromNotification on ContactDetailFragment.Companion directly, passing the fields. I considered reusing the existing bool and bool3 locals instead of the fields, but then the arguments would look unrelated to the flag names. Reading the fields keeps each call self-explanatory, and nothing in between reassigns them, so the values are the same. Once the intermediate local is gone, the ViewDataBinding import is unused and goes too.

I also need to check the edge cases. setTitle is still called on this.toolbar before the later null check, which is the same order as today, so the current behaviour there is kept as it is. fromChat.booleanValue() is only reached after bool was checked to be non-null and TRUE, so unboxing the field is no riskier than before. The fromNotification branch still passes the Boolean object itself, not an unboxed value, which matches what the code does today.

Other activities have the same kind of leftover. The link-select activity copies binding into a ViewDataBinding just to call setLifecycleOwner. Those get the same treatment, and any import that becomes unused is dropped. For testing, the screen should open from chat, from a notification and normally, and pick the same fragment variant each time. The toolbar title and the colour palette should be applied as before.